On the home screen, if a load request fails, the pull-to-refresh spinner keeps spinning forever. Separately, the shop photo meant for the share picture sometimes never arrives, and the share image falls back to the URL. Both should behave reliably.

The home data request passes a callback whose onFailure body is empty. A failed load therefore leaves the refresh indicator spinning, with nothing to stop it. The fix is to call refresh.setRefreshing(false) in that branch. This mirrors what the success path presumably already does; I should check that. The shop photo is loaded with Picasso into an anonymous Target. Picasso keeps only a weak reference to its Target, so the anonymous object can be garbage-collected before onBitmapLoaded fires. When that happens, share_shop_bitmap stays null and the share picture quietly falls back to the URL.

I'll keep the Target in a field, shopPhotoTarget, so it stays strongly reachable for the fragment's lifetime. Assigning it inline at the into() call keeps the change small. The alternative, fetching the bitmap synchronously on a background thread, changes more. A test should check two things: the spinner stops when a request fails, and share_shop_bitmap is filled in after the load completes under memory pressure.